Several response adapters for GetKycStatusQuery and other operations are typed against a nested model class named Viewer2, while the adapter objects themselves are named Viewer. The viewer model should be referred to as Viewer, so that adapters, their fromJson and toJson signatures, and the Data adapters that hold a viewer all agree on one name and continue to compile.

Today the Viewer adapter for GetKycStatusQuery implements Adapter<GetKycStatusQuery.Viewer2>. fromJson builds a GetKycStatusQuery.Viewer2, with knowYourCustomer falling back to missingField when absent, and toJson takes a Viewer2 value. The Data adapter declares its _viewer as GetKycStatusQuery.Viewer2?. The same pattern repeats in the adapters for GetImportedFilesQuery, ChangeSocialProfileBiographyMutation, GetUserGalsaVikAccountQuery, UndoFollowUserRequestMutation and DeleteImportedTicketMutation. The model is being referred to as Viewer, and every reference to Viewer2 has to follow or the adapters stop compiling. Why the model ever carried the "2" suffix is unclear.

I am only renaming the type. The parsing logic stays as it is: the required knowYourCustomer check, the nullable viewer in Data, and the nullable social fields. A typealias from Viewer2 would leave two names in use, so I update the generic argument, the return type, the constructor call and the toJson parameter in each adapter. The nested query and mutation classes and any callers that still say Viewer2 probably need the same update. The comments that mention Viewer2 could be brought in line later. A test should round-trip a GetKycStatusQuery response through fromJson and toJson and check that a missing knowYourCustomer still goes to missingField.